Local variables that hold renderer and command messages are typed with the unclear name `aptf`. This makes code such as the posts-renderer handling in `SwitchingConsumer4` hard to read. They should use a descriptive type name for extendable lite messages. Behavior should stay unchanged.

In `SwitchingConsumer4`, the creation-mode branch sets the event logger status to 2. It then reads `response.postsRenderer` into a local typed `aptf`. If that is null, it falls back to `ButtonRenderer.DEFAULT_INSTANCE`. Finally it calls `d` with the posts container extension before opening the fragment. The type name says nothing about what the value is: an extendable lite message that carries an extension map. The same pattern recurs in `CreationCallback`, `KindConsumer`, `CommandCallback`, `MenuItemsPresenter` and other files.

I will retype these locals as `ExtendableLiteMessage` and change nothing else. The null fallback, the `checkIsLite` call and the `d(extension)` call keep the same order. The helper `aptk` and the builder `aptc` keep their names for now. That limits this step to the message type alone. The declaration of the type itself probably needs renaming in the same pass, or nothing will compile. A test should show that a null posts renderer still resolves through the default instance and still reaches the extension lookup.